The rounding helpers in MyNumberFormat break on devices whose locale uses a comma as the decimal separator. There, formatting gives text like "3,14", which Float.parseFloat cannot read, so values come back wrong or throw. Rounding should work the same on every locale.

Right now to1, to2 and to3 each build a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. On a German or French device the formatted string uses a comma separator, and Float.parseFloat only accepts a dot. In to2 and to3 the parse sits inside a try, so the failure probably just leaves the result at 0.0f. In to1 there is no try, so the NumberFormatException escapes to the caller.

The root issue is that this is a format-then-parse round trip between two APIs that disagree about locale. I could parse back with df.parse, but that changes the return path and brings in ParseException handling. Pinning the symbols to Locale.US with DecimalFormatSymbols keeps each method's shape and leaves the patterns as they are. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that to2(3.14159f) returns about 3.14 and that to1 does not throw.